The menu dialog that walks the player through choosing mode, player count and pawn colour refers to libGDX classes and methods through short, unclear names: types like e, a_2, h and k, and calls like b(), a(x, y, 1) and c(true). It is nearly impossible to read or maintain. The sibling menu dialogs have the same problem. I want this dialog written against the standard, public libGDX scene2d API names so it builds against the normal library and can be understood. Its behaviour must not change: the same three steps, layout, animations, highlights and callbacks.

Today the setup dialog builds three panels in turn: a mode panel, a player-count panel and a colour panel. It uses libGDX types named e, a_2, h, k and two long qualified names ending in b.d and b.e, plus a click listener base d whose callback is b(f event, float x, float y). Every operation is a one-letter call. The logic is fine. The problem is that nobody can tell what b(2) or c(1) does without tracing each receiver's type. The code is probably also tied to a library build whose names no longer match what the rest of the project is moving to.

I plan to switch to the real scene2d names. Each panel is a Group. The box is an Image and the titles are Labels. ButtonFactory returns a Button. The colour grid container is a Table, and the positions become Vector2 arrays. The listeners become ClickListener subclasses that override clicked(InputEvent, float, float) and still call super.clicked first, or after, exactly where they do now. The pulsing mode button keeps its animation as Actions.forever over a sequence of two scaleTo calls, to 1.1 and then to 0.8, each over 0.5 seconds.

I cannot do this as a blind find-and-replace, because the same short name means different things on different receivers. On a Label, c(true) is setWrap. On a Button or Table it is setTransform. c(1) with an int is setOrigin, but c(70f) on a Group is setY. a(x, y, 1) is setPosition with an alignment. a(color) on a label is setColor. b(actor) is addActor, b() with no arguments is remove, and b(r, g, b, a) on a button is setColor. On the box, b(2) and a(16) are getY(align) and getX(align), and m() is getWidth. h(float) is setFontScale, and f(0.75f) is setScale. The Table call layout.b(0f, 2) becomes setY(0f, 2). I have to resolve each call by its receiver and argument types, or the layout will quietly shift.

The behaviour that must survive is this. Each build method first removes any panel left from an earlier call, then creates a fresh one. The close button on the first step hides the dialog and unpauses the board only when Board.instance is non-null. The second step's close returns to the mode panel. The colour panel's back button returns to the player panel. The play button runs the optional callback before hiding. The highlight methods still set every button to half alpha and the selected one to full alpha. The player index, not the count, still goes to PlayerSettings.setNumberPlayers. The colour loop stays fixed at four buttons, matching Pawn.Color order.

The constructor now takes a Group parent, so every caller has to pass one. ResumeDialog, PauseDialog and MenuScreen get the same treatment at the same time. PopupScreen's panel field, ButtonFactory.create, UiHelper.createLabel, LabelFactory and Transitions probably need their signatures checked so they expose Group, Button and Label consistently. Those still need a look.

For verification, the project has to compile cleanly with no leftover short names. After that I would open the dialog and check these points:
- The title wraps within the box width minus 100.
- The close and back buttons sit at the box's top-right.
- The mode button pulses.
- Tapping a player or colour button dims the others to half alpha.
- Back and close navigate between steps as before.
- Play fires the callback and then hides the dialog.